An emerald golem chest that isn't in its own synchronized-chest list gets a tick offset computed from a missing index. This can make its healing misbehave or be skipped. Such a chest should still heal on a valid offset, as though it were first in the group.

Right now the healing schedule sorts synchronizedEmeraldGolemChest by entity id and takes this chest's position with indexOf. That position feeds the per-chest offset, so three chests on a 90-tick interval get 0, 30 and 60. But indexOf returns -1 when the chest isn't in the list. That can probably happen if the list is built by a nearby-entity query that leaves out the caller, or if this chest is filtered out. A -1 index then gives a negative or otherwise bogus offset, and the heal tick may never match.

The smallest fix is to clamp the index at zero with Math.max. A missing chest then behaves like the first slot. I could add this to the list instead, but that changes the divisor for everyone else, and I'd rather not alter how the group is gathered. One edge case: the missing chest can share tick 0 with the real first chest, and that's acceptable. I still need to check how the divisor handles an empty list. A test should cover a chest absent from its own list and confirm it heals at offset 0, with the offsets of the listed chests unchanged.